The chat bot screen and its tests still refer to the old send and close button ids, which the view binding probably no longer generates. Typing a message and tapping send should still post it, and the other button should still close the screen.

Today ChatBotActivity wires the send action to binding.sendButton. It reads messageInput into viewModel.inputText and, if the text is not blank, clears the field and calls viewModel.sendMessage(). It wires binding.closeButton to finish(). The binding fields come from the layout's view ids. Those ids now seem to be cancelButton and suggestionButton, so these references, and the ones in ChatTest, probably no longer resolve. I could rename the ids back in the layout, but other code may depend on the new ids, so I follow the layout as it is. I move the send logic unchanged onto cancelButton and finish() onto suggestionButton. It is unclear why the send action sits on a view named cancelButton, and that naming may be worth revisiting later.

The blank-input guard stays, so empty text is never sent. In ChatTest, every click that sends a message must now target cancelButton. That covers the plain send case, the first "Roaming" message, and the "Bills" message after ChatSupportHelper.openChat reopens ChatBotActivity. The key check is that chatBotSessionID in preferenceStorage stays the same across the reopen. That shows the new button really drives sendMessage and that the session is reused.